The rdb package repeats the same small routines in several classes. SqlCond and DmlCfg each have their own loop that reads JSON into "one object, or the objects of an array". SqlCond builds its WHERE text with a copy of the joining that Condition already does. SqlCond also splits comma lists by hand. Each copy can drift from the others, so a fix made in one place can silently miss the rest. I want one shared version of each routine, with no change to what any caller gets back. Dead state such as the etc statements kept by DmlCfg can go.

Today SqlCond.parseConds walks the parsed JSON itself. It wraps a lone JSONObject, or each JSONObject element of a List, in a new SqlCond. Anything else gives an empty array. DmlCfg.parse has the same walk, except that it builds Cfg objects. I plan to pull the walk into a package-level SqlCond.objects(Object) that returns the raw JSONObjects. parseConds and DmlCfg.parse then only wrap them. It returns plain objects rather than taking a factory, because the two callers differ only in the constructor, and a loop over a List is the simplest fit for this code base. Non-object array elements are still skipped, and null or scalar input still yields nothing. DmlCfg.setEtc parses into etcs, which nothing reads, so I drop the field and leave setEtc as a no-op that keeps its signature.

getSqlString repeats Condition.getSQLString. Both return "" when there is nothing to join. Otherwise they start with " and " when where is set or " where " when it isn't, then join the parts with " and ". I move that body into a static Condition.clause(boolean, List) and have both getters call it. Because it is package-private, SqlCond has to sit in the same package as Condition, which is probably the case, but I should confirm.

For the comma branch in the values helper, the hand-written split trims each piece and drops empty ones. StringUtil.splits(o.toString(), ",", true) should do the same, but I still need to check that the true flag means exactly trim-and-drop-empty. If it differs, an input like "a, ,b" would change.

Tests should pin down several things. parseConds on an object, on a mixed array, and on a scalar. DmlCfg insert, update and delete parsing, unchanged. getSqlString output with where on and off and with no applied items. Comma values with spaces and empty entries.